The shared application context is hard to work with because the same things are reached under different names depending on the caller. The tabbed window container is `windows` in some classes and `tabs` in others. Settings are read through `getProperty` on the instance but through `Context.session.get` elsewhere, and the IRC connection hangs off a separate static session. I want every class, starting with the main menu, to reach the window container, options, file lookup and the stored menu panel through one consistent set of context members. Behaviour should stay exactly as it is.

Today `MainMenu` reaches into the context in several ways. It selects a tab by looking up its index in `Context.instance.windows`, and it asks that same container for the window menu. It locates `help.htm` with `locate`, reads the tool-tip flag "n" with `getProperty`, and stores and reads itself in the `mainMenu` slot. Other classes refer to the same container as `tabs`, and some get options and the connection through `Context.session`. The context is being reshaped so that all of this goes through one instance: `desktop` for the container, `getOption` for settings, `resolveFile` for files, `getFrame` for the main component and `controller` for the sender. This file has to follow, or it stops compiling.

I'm renaming call sites, not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for one object, and that split is the problem I'm fixing. The menu panel's slot on the context is now called `statusBar`. That name reads oddly for a menu, and I may want to revisit it. What matters here is that the early registration in the constructor, the read in `getInstance`, and the repeated store after construction all use the same field. If they differ, code reached from `createActions` or `createMenuBar` that asks for the main menu would recurse into `getInstance` and build a second menu.

The behaviour has to carry over unchanged. A missing or false "n" option still starts tool tips off, because the null check stays. `help.htm` must still be resolvable when the menu is built, or construction throws before the menu exists. `desktop` must exist before `createMenuBar` asks it for the window menu. Selection in `showComponent` is still by index, so the target must already be in `desktop`. The other classes switch to `desktop`, `getOption`, `messageArea` and `Context.instance.controller` alongside this one. Any remaining users of the old names still need a look.

A test should check that `getInstance` returns the same panel on repeated calls and that the constructor's early registration is what it returns. It should also check that tool tips default off when "n" is absent, that the help action points at the resolved `help.htm` path, and that `showComponent` selects the index of the given component in `desktop`.